The shared test base cannot yet support enemy tests. Such tests need to start at a later level, where other enemy types appear, and to put the hero at a chosen spot on the map. They also need to read pixels off the rendered screen to check that a hurt hero blinks. We want enemy behaviour covered by tests, including the wolf's charge distance check, which is being fixed.

Today GameTest sets up a headless world and keeps only a Graphics for the screen. The Image it was taken from is thrown away, so a test cannot read back what was drawn. An enemy test that checks the hurt hero blinking has to sample the hero's pixels frame by frame. So I'll keep the Image in a static field and take the Graphics from it. MovesTest already has a placeHero helper that sets hero.posX relative to scrollX and steps once. Enemy tests need the same helper, so I'll move it up into the base class rather than copy it, and drop it from MovesTest.

Tests also need to start at level 3, where barbarians, knife throwers and wolves appear. Playing through the earlier levels is impractical. Instead I'll copy what happens after a boss is beaten: set GameWorld.level to n - 1, put the world in screenState 10 with stateTimer 20, and step once. That should go through the game's own level transition. It is probably right, but a test should confirm that the level-specific enemies then spawn. Tests should pin down the barbarian's health, knife and rock damage, and that the wolf charges only when the hero is near on either side.